The spreadsheet fragments do not compile cleanly as Kotlin. The bare `is Outcome.Success` check omits its type argument, and the missing-view error message calls a Java-style `concat` on a String. Both need to build as plain Kotlin without changing what users see.

Today the outcome observer in AddSpreadsheetFragment matches `is Outcome.Success` without a type argument. Kotlin rejects that for a generic class, so the check becomes the star-projected `Outcome.Success<*>`. The success branch does not call anything list-specific on `it.data` in the lines I am touching. Elsewhere in this fragment a cast may still be needed, and I should check that, the way the sibling fragments cast `it.data as List<*>`. In the missing-view helper, the NullPointerException message is built with `"...".concat(resourceName)`. That method is not available on a Kotlin String, so it switches to `plus`, which yields the same message text.

I could cast `it` to a concrete `Success<List<…>>` instead. A star projection is the smallest change and matches ManageSpreadsheetFragment and ViewSpreadsheetFragment, which get the same edits. A test should pin down that an empty result still shows the empty message with its create button and leaves the adapter untouched. It should also check that the exception text is unchanged.